Shared-preference keys such as the server address, server port and controller mode are typed as raw strings in several screens. The same goes for the default TCP port and client address. A typo in one place silently reads or writes the wrong setting. These keys and defaults should have one shared definition.

SplashActivity reads the stored address with the literal key "SP_IP_ADDRESS" and falls back to a hard-coded login URL. The same key is spelled out again in SettingActivity, which writes it, and in MainActivity, which rereads it after the settings screen returns RESULT_OK. "SP_SERVER_PORT" with a default of 6000 appears in both SettingActivity and MainActivity. MainActivity's TCP client builds its own "localhost" and 6000. Nothing ties these copies together. If one spelling drifts, the splash screen could miss an address the user saved, or the server could ignore the port the user set.

I'll move the keys and the TCP defaults into a common Constant object and point every reader and writer at it. Here that means swapping the literal key for Constant.SP_IP_ADDRESS. I'll leave the splash fallback URL as a literal, because it is only used here. The update keys in SplashViewModel, the SP_LDKZQ flag helper and the "DialingFloating" lookup in MainActivity get the same treatment. This is a pure rename, so the constant values must equal the old strings exactly, or saved preferences stop being found. A check should assert that.